The recommend button's click handler in the product list activity is named `recommed`, a misspelling that leaks into the view binding and its error text. Rename the handler to the correctly spelled `recommend` so the code reads cleanly, and keep the tap still wired up.

In the ProductListActivity injector, the binding looks up R.id.recommend once. It assigns the result to the `recommend` field and registers a debounced click listener whose doClick calls `target.recommed()`. The description string passed to findRequiredView also names the method 'recommed'. That string shows up in the failure message if the view is missing. The misspelling lives in the activity's method name, so the injector only mirrors it. Renaming the method on the activity means the listener call and the description string must both say `recommend`. Otherwise the binding no longer compiles, or the message points to a method that does not exist.

The same cleanup fixes `webTtitle` in the WebViewController binding, including its reset. Field `recommend` and method `recommend` now share a name. That is legal in Java, so nothing else needs to change. A test should inflate the product list screen and check that tapping recommend still triggers the refresh. It should also check that a rapid double tap runs it only once, as the debouncing comment describes.